The category pages in the social tab's "all" and "hot" view pagers misbehave because their page fragments get attached to the wrong fragment manager. After the social tab is reloaded or revisited, or its category list is rebuilt, pages can appear blank, stale or duplicated, or state can leak. The category pages should belong to the social tab itself and be created, restored and torn down along with it.

Right now generateAllCategoryTabView and generateHotCategoryTabView each build a SocialCategoryFragmentAdp with getFragmentManager(). Since SocialTabFragment is itself a fragment, that is the manager of its host, not its own. So the category fragments the adapter creates are siblings of the tab, not children. Their lifecycle is cut off from SocialTabFragment. When the tab's view is destroyed and rebuilt, or the list is reloaded and a new adapter is set, the old page fragments probably stay in the parent manager. The pager can then pick up stale fragments whose views are gone, which leaves pages empty. Both pagers share one manager, so the all and hot pages also share one pool.

The usual fix for pagers nested in a fragment is getChildFragmentManager(). The pages are then owned by the tab, restored with it, and cleared when it goes away. The type_all and type_hot argument still tells the two adapters apart. A test should reload the category list and leave and re-enter the tab, then check that both pagers show filled, current pages.